Tearing down the auto net-delay test manager leaves its background scheduler running, so queued delay tests can still fire after the instance is gone. Separately, a test is marked complete for a known user IP even when no usable IDC list is cached. Both should be fixed so teardown is clean and completion reflects real results.

Right now destroyInstance only nulls mInstance, so the mScheduled executor stays alive and anything queued on it keeps running. The idle handler added to Looper.myQueue() also schedules onto mScheduled unconditionally. I'll shut the executor down in destroyInstance when an instance exists. Then, in queueIdle, I'll return false when the executor is already shut down. Scheduling onto a shut-down executor would probably be rejected, and returning false also removes the idle handler. A task that is already queued may still run once, or get cancelled depending on the executor's policy, so that edge still needs a look.

On success, the code marks the status STATUS_COMPLETE when the current ip is in Cache.getUserIpList(). This skips a new test even if Cache.getUseableIdc() returns null or an empty list, which leaves callers with nothing to use. I'll require that list to be non-null and non-empty as well. Tests should check three things: a destroyed instance schedules nothing further, its idle handler unregisters, and an empty IDC cache does not short-circuit to complete.